Picking a file from the Downloads provider on newer Android versions silently fails. The document id can look like "raw:/storage/..." or "msf:42" instead of a plain number, and the path lookup then returns an empty string, so the attachment is lost. Users should be able to pick downloaded files and have the real path resolved in every picker screen.

Today the downloads branch of the path resolver in HomeScreen parses the whole document id with Long.valueOf and appends it to content://downloads/public_downloads. That only works for purely numeric ids. Newer providers hand back ids such as "raw:/storage/emulated/0/Download/x.pdf" or "msf:42". Those throw NumberFormatException, the surrounding catch swallows it, and the method returns "". The code already splits the id on ":" into type but never uses it.

I'll branch on that prefix. A "raw" type, compared case-insensitively, already carries the file path after the first colon, so I return that directly with no query. Any other prefixed id gets its number after the first colon appended to MediaStore.Files.getContentUri("external"). A plain number keeps the public_downloads lookup. The same resolver logic is repeated in ChoosePharmacy, UploadPrescriptionActivity, CreateHealthRecords, OrderConfirmation, PickMediaActivity, HealthRecordsListFragment and elsewhere, so each copy gets the identical fix. Tests should pin down three ids: a raw path, an msf-style id, and a numeric id.